The adapter's private helper that shows or hides the phone icon, phone text and divider views on each row is called `setViewVisitable`, and its parameter is named `show`. Both names are misleading: "visitable" is not a word for this, and `show` holds a visibility constant rather than a boolean. Please rename them so the code reads clearly to anyone maintaining this adapter. Behaviour must not change.

The helper takes a ViewHolder and an int. It passes the int straight to setVisibility on ic_phone, phone, view and view1. It then sets view3 to GONE when the int is View.VISIBLE and to VISIBLE otherwise. It is called with View.GONE for section header rows and with View.VISIBLE for ordinary item rows. The name `setViewVisitable` misspells the intent. The parameter `show` suggests a boolean, yet it carries Android's VISIBLE/GONE constants. I'll rename the method to `setViewsVisibility`, plural because it touches several views, and the parameter to `visibility`, which matches the platform's own setVisibility signature.

I considered switching to a boolean, but that would change the call sites' meaning and the view3 inversion logic. A pure rename keeps the contract exactly as it is. The comparison against View.VISIBLE stays, so a caller passing INVISIBLE still gets view3 shown, as it does now. The method is private, so only the two call sites in getView need updating; no other file needs a look. There is no logic to test beyond checking that header rows still hide the phone views and show view3, and item rows do the opposite.